The voice assistant dialog does not line up with the current home screen and TTS APIs. When it closes, it tries to re-show an entry view through an old home binding. Its welcome prompt goes through a TTS method that the sibling dialog no longer uses. Closing the dialog should bring back the home screen's voice-assistant tip, and the welcome should play through the shared TTS manager's current call.

Right now onDismiss in VoiceAssistantDialog casts listener.activity.binding to HomeBinding and makes voiceEntryView visible. onResume speaks the welcome through TtsManagerHolder.manager.speakWithDelay. The home layout now exposes its binding as AiHomeBinding from the databinding package, and the activity holds it in presenter. The element to restore is llVoiceAssistantTip. VoiceAssistantDialogFragment is moving to exactly that cast and field, and it calls TtsManagerHolder.manager.playTts. I want this dialog to match it, so both dialogs restore the same tip and play the welcome the same way. I am keeping the 50, the tag, the string and "cn" unchanged.

Some behaviour stays as it is. The tip is restored and audio focus is abandoned only when chatListener is non-null. The existing comment says onDestroyView has already cleared chatListener, so this branch may rarely run. That is worth a look, but it is outside this change. The welcome still depends on welcomeShown. The import has to switch to databinding.AiHomeBinding.

A test should check two things. First, dismissing with a listener present makes llVoiceAssistantTip visible. Second, resuming with welcomeShown set calls playTts once with the welcome string.